A portal URL with characters that strict URI syntax rejects, such as a space in the query, fails to parse today. The user gets the portal-URL error or dialog instead of the portal. Such URLs should be passed on and loaded as typed.

Right now loadPortal first adds the file:// prefix where needed. It then runs the URL through java.net.URI.create before handing it to Uri.parse, because Uri.parse accepts any string. URI.create throws IllegalArgumentException for input like "…?a b". That exception lands in the catch, which logs "Cannot load portal" and switches to the main thread to show the error, so nothing loads. This check is stricter than what the loader actually needs. A user with such a portal address is blocked on a URL that probably loads fine once parsed by Uri.

I could percent-encode the string before the strict check. But that rewrites the address the portal receives and the profile stores, so I would rather drop the java.net.URI step and call Uri.parse(findPortalUrl) directly. The import goes with it. I keep the catch block. It is cheap, though it probably fires far less often now. The test expecting the dialog for "$portal?a b" no longer holds and has to go. A test should instead pin down that a URL like that reaches the WebView and the portal loads.